The audio player screen has several playback and info bugs. Returning to it or rotating it can restart or switch playback that was already running, because the launch's auto-play track is applied again. The elapsed-time counter speeds up after repeated refreshes and keeps ticking after the screen is stopped. Tapping repeat always goes to "repeat one track" instead of cycling from the current mode. Shuffle ignores the playlist's setting. Track info for local files never shows the artist, album and year from the file's tags. Playback should continue undisturbed, and the indicators and info should reflect reality.

I start with auto-play. When the service connects, the activity plays autoPlayTrackIndex or track 0 whenever those flags are set. It never checks what the service is already doing. On top of that, onCreate reads the "AutoPlayTrack" extra from the intent every time, including recreation after rotation, because the launching intent is still attached. So a rotation replays the requested track over whatever is playing. I make two changes. First, the extra is read only when savedInstanceState is null. Second, at connect time I compute canAutoPlay: the service is stopped, or it is paused and its playlist is not the same as ours according to playlist.isSameAs. A comment says the list refresh applies the same rule, so I mirror it rather than inventing a new one. I still clear both flags even when I skip playing, so a later reconnect cannot fire them.

The progress loop is the next problem. The UI refresh posts progressUpdater with a one-second delay whenever the service is playing. If the refresh runs several times, several copies are queued, and the clock advances faster than real time. I remove any pending progressUpdater callback before posting. That is cheaper than tracking a "posted" flag and cannot drift out of sync. In onStop I also remove the callback. I stop progressBlinker and force timeCurrentView back to VISIBLE, so the view is not left hidden mid-blink. The views are dropped shortly afterwards anyway. According to the comments, the loop comes back through refreshPlaybackUi in onStart and the blink through onServiceConnected. I still want to confirm the blink really does restart there when paused.

The two mode indicators were written with hard-coded starting values. getPlaybackMode sets shuffleMode to SEQUENTIAL and then tests it for null. That test is never true, so playlist.shuffleMode is never consulted. Initialising to null lets the existing fallback chain do its job. The repeat toggle switches on a local that is always OFF, so every tap lands on ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist.

For track info, TrackInfoTask already hands a tags AudioItem to onTrackInfoLoaded, but the code throws it away and blanks artist, album and year. I add a tags parameter to showTrackInfo and take those three fields from it when it is non-null; otherwise they are reset as before. Shoutcast callers pass null. I should probably check whether a tag field can itself be null on a file with no tags, because the dialog may expect empty strings. While I am in the file branch, playlist.folder is dereferenced without a guard. I guard it so the path simply stays unprefixed when there is no playlist.

Other places need no edits. Both showTrackInfo call sites in the stream branch take the extra null. The dialog's restore path already reads the trackInfo fields, so the new values should carry across rotation without more work. I should still look over that restore path to be sure.

Tests should cover these cases:
- Rotating while a track plays does not restart it.
- Connecting while playing, or while paused on the same playlist, does not change playback.
- Connecting while paused on a different playlist does start it.
- Repeated refreshes keep the clock at one tick per second.
- No tick happens after onStop.
- The repeat button cycles from the playlist's current mode.
- Shuffle follows the playlist.
- A file with tags shows its artist, album and year, while a stream shows them empty.